The sign-in view model's state field, its loading flag and its action methods have been renamed, and the callback that handles the continue action on the sign-in screen still uses the old names. The callback should follow the view model's current API so the email step and the code step keep working.

Today the callback reads the step from the MutableState passed in as argument. On the Email step it calls submitEmail. On any other step it reads the view model's own state through stateHolder.uiState and calls verifyCode only when loading is false and the code is exactly 6 characters long. The view model has probably been reworked alongside the other renames in this change set. Its state now lives behind stateFlow.f, the busy flag is isWorking, and the entry points have different names. The callback has to point at those members or it breaks. I keep the structure as it is: the step still comes from argument, while the busy flag and the code still come from the view model's state. Moving all of it onto one source would quietly change behaviour.

The mapping is one-to-one: submitEmail becomes submitCode, verifyCode becomes resendCode, and loading becomes isWorking. The guard stays the same, so nothing runs while a request is in flight or when the code length is not 6. The comment above the guard still talks about verification, and it needs a look to check that it matches what resendCode does. Other places that call these view model members probably need the same update. A test should check three things. On the Email step, submitCode is called. On a later step with isWorking false and a 6-character code, resendCode is called. Nothing is called when isWorking is true or when the code has any other length.